The splash-screen test that checks a drama link opens the detail screen exactly once is fragile. Today it stops waiting as soon as any activity starts, not when the server's answer and its drama have arrived. It should wait for the right event so the "once" assertion is meaningful and stable.

Right now the test advances the main looper by 300 ms on each check and stops as soon as peekNextStartedActivity returns something. Then it idles another 5 seconds and asserts that exactly one activity was started, carrying drama id 7300103. The wait condition is wrong: the first started activity might be something unrelated, or the stop can come before the server's reply is handled. The test then depends on the 5 second idle to settle things. Stepping the clock inside the wait also mixes two concerns, the network answer and the poll timing.

I plan to have AppTestSupport.idleUntil wait on SkitManager.INSTANCE::getSuccess. That ties the wait to the server's answer and its drama actually arriving, which means importing drama.SkitManager. The looper clock then moves only once, in the 5 second idle afterward, so the polling lookup can finish. After that, takeStartedActivities should hold exactly one intent with the expected KEY_DRAMA_ID. That pins down both "opened once" and "the right drama". I still need to check that getSuccess is reset between tests so an earlier run can't satisfy the wait.